On the turnover list screen, pull-to-refresh does nothing. The list is set to allow pulling from both ends, so the user can drag it, but no reload happens and the refresh indicator never goes away. This holds in both year mode and month mode. Pulling the list should reload the data for the current view: the year turnover list in year mode, or the months of the selected year in month mode. The spinner should then stop when loading finishes, whether it succeeds or fails. Without this, users cannot get fresh figures without leaving the screen.

Right now `listView` is put in `PullToRefreshBase.Mode.BOTH`, but no refresh listener is registered. A pull therefore triggers nothing, and `onRefreshComplete` is never called, so the indicator stays stuck. Both presenter callbacks have an empty `onError` and an `onDataLoaded` that only calls `adapter.setData`. Also, the year presenter is a local variable inside the year branch. Only `monthTurnoverPresenter` is kept as a field, so a refresh handler has no way to reach the year presenter.

I'll make the year presenter a field, `yearTurnoverPresenter`, next to the month one. Then I'll register an `OnRefreshListener<ListView>` that checks `turnoverType`. When it is 0 it calls `yearTurnoverPresenter.load("")`, and otherwise `monthTurnoverPresenter.load(year)`. These are the same calls the setup code already makes, so a refresh repeats the initial load. I'll also call `listView.onRefreshComplete()` in both `onDataLoaded` and `onError` for both presenters. An error is the case that most needs it, because otherwise the spinner hangs. Calling it after the initial, non-pull load is probably harmless, but that is worth a quick check. I'm choosing one listener that branches on `turnoverType` over two separate listeners. The mode is already decided by that field, and one listener keeps the choice in one place.

Edge cases: the listener depends on the presenter for the current mode having been created before any pull. That holds only if the presenter setup runs in `onCreate` before the user can interact, which I should confirm. Mode BOTH means a pull from the bottom also does a full reload, since neither presenter appears to take a page argument. That is acceptable for now but may need a look. A test should check three things: a pull in each mode calls the matching presenter with the right argument, success and error both end the refresh, and refreshed data replaces the adapter contents.